The Kotlin fragments and presenters in the loans, alerts and search screens still call Java-style getters and setters on feature flags, trackers and view models, for example `isSortedByDate()`, `isShortcutsEnabled()` and `setGpType(...)`. Now that these collaborators expose Kotlin properties, the call sites should use property syntax. This keeps them idiomatic and keeps them compiling against the property-based APIs, with no change in behaviour.

Today `LoansHomeComposeFragment` reads `featureFlags.isSortedByDate()` for `isFilterApplied`. It gates `shortcutActionHandler()` on `featureFlags.isShortcutsEnabled()`. In both `aliasFlow` collectors it calls `tracker.setGpType(...)` with the alias metric, or an empty string when the metric is null. These are accessor-style calls. The collaborators probably now declare `isSortedByDate`, `isShortcutsEnabled` and `gpType` as Kotlin properties. If those accessors are plain Kotlin properties rather than Java getters, the method-call form no longer resolves. So I switch to property reads and the `tracker.gpType = ...` assignment. I leave the existing `orEmpty()` fallback and the surrounding calls as they are. In the first collector `onSetPGTYpe()` still runs after the assignment. The second collector still only updates the type without tracking the screen.

I could leave these calls alone and add Java-style getter and setter shims on the other side. That would keep two ways to reach the same state. The same conversion is needed in the other fragments and in `GlobalSearchPresenter`, so I am doing it across all of them in one pass. These are syntax-only edits. A test should confirm that the shortcut handler is still null when the flag is off. It should also check that `gpType` is set from the alias metric, and to an empty string when the alias or its metric is null.